The heart battery layout code in BatteryLifeHeartLayoutProvider is cluttered with explicit float casts where Java's arithmetic promotion already produces floats. This makes the per-heart charge calculation harder to read than it needs to be. Please tidy those expressions so the intent is clearer, while keeping every heart's computed level exactly the same.

Right now the per-heart share is computed as 100f divided by a casted totalHearts. Inside the loop, the index i and batteryLevel are cast to float before being multiplied or subtracted. Every one of these casts is redundant. 100f is already a float literal, so dividing it by an int promotes the int to float. rangeIncreasePerHeart is a float, so i times it is float. currentCap is float, so batteryLevel minus currentCap is float. Dropping the casts leaves the same operand types and the same operations in the same order, so the values passed to MapResourceId should be bit-for-bit the same.

I'm not touching anything else in the loop. The row handling and the by-name view lookup stay as they are. The noted limit that only two rows are supported is a separate concern. One thing to check is batteryLevel's declared type. If it were a double, removing its cast could change the result or fail to compile as a float assignment, so I'll confirm it is an int. A test should pin the documented examples: 2x10 gives 5 per heart, 1x3 gives about 33.3, and at level 37 heart 7 gets 2.